The person details screen decides when to show the name in the top bar, and what its back and retry buttons dispatch, inside anonymous inline lambdas. None of this can be tested or reused on its own. The screen also has no previews for its loading, error and empty states. The movie and TV show detail screens are being reworked the same way. The person screen should match them: the scroll rule and the action wiring should be reachable from tests, and designers should be able to preview each state without running the app.

Right now `PersonDetailsScreen` remembers a `derivedStateOf { lazyListState.firstVisibleItemIndex > 0 }`. The top bar shows the person's name once the first list item has scrolled out of view. Back and retry go straight through `onAction` with `PersonDetailsAction.BackClick` and `PersonDetailsAction.RetryFetch`, from lambdas buried inside the scaffold and content. Because all of this is anonymous, a test can't call the scroll rule directly or check which action a button sends. The sections themselves (information, biography, backdrop, credits, external links) can also only be reached by composing the whole screen.

The movie and TV show screens are being changed in the same pass, each in the same shape. I want the person screen to follow that shape rather than invent its own. So the scroll rule becomes a plain top-level `deriveScrollState(lazyListState)` that keeps the exact condition `firstVisibleItemIndex > 0`. The derived state is built from `PersonDetailsLazyAction(lazyListState, 2)`, cast to `() -> Boolean`, mirroring `TvShowDetailsAction2(lazyListState, 4)` and `MovieDetailsCallbackLambda(lazyListState, 4)` in the siblings. The cast is unchecked, hence `@Suppress("UNCHECKED_CAST")` on the composable. `PersonDetailsLazyAction` is not defined in this file, so I still need to confirm it exists, takes those arguments and really is a `() -> Boolean`. Otherwise the cast fails at runtime on first composition. The meaning of the `2` argument is unclear to me, and I'll leave it as the siblings' pattern suggests.

I could keep the inline lambda and only extract the predicate. But then the three screens would diverge again, and the back/retry wiring would still be untestable. So I also add static entry points in the two nested objects. One handles back. The other handles retry and forwards `buildLazyColumn` to the existing `LazyListScope.buildLazyColumn(state, onAction)` extension. Each returns whatever `onAction` returns. The object names are odd, but they match the siblings' naming, and that consistency matters more here than prettier names. `addPersonListItems` forwards to `addLabels` from the chips package. That needs a check that `addLabels` accepts a list, a click callback and a scope in that order.

The section wrappers call `PersonInformation`, `PersonBiography`, `PersonBackdrop` and `PersonCredits` with the state or credits. They take a `flags` argument they ignore. `recomposeSocialIds` unpacks the wikidata, facebook, instagram and twitter ids into `ExternalLinks` and passes `ComposableSingletonsPersonDetailsScreenKt.lambda2` as the last argument. I need to verify that `ExternalLinks` has that parameter order and that the singleton lambda exists. `recomposePersonDetailsScreen` goes through `composer.recompose` from the compose module. That helper also needs confirming.

For previews I add three, each wrapped in `AppTheme`: `isLoading = true`, `isError = true`, and the default `PersonDetailsState()` as the empty case. This assumes those are real constructor parameters with defaults. The `restart…` composables just call each preview, so something outside the preview tooling can reach them. The previews stay private and the wrappers stay public, which is intentional.

A test should pin down the boundary of `deriveScrollState`: false at index 0 and true at index 1, so the name never flashes in at the top of the list. It should check that the back entry point sends `BackClick` and the retry entry point sends `RetryFetch`, each exactly once. It should also check that the `showTitle` state, built through the cast, gives the same result as `deriveScrollState` for a given list state. That catches a wrong `PersonDetailsLazyAction` at test time rather than on a device. Finally, a smoke test can compose each of the three preview states without crashing.